When a zero value triggers caller reporting, the reported caller is wrong if the call goes through InvoiceUtils' own helpers rather than only through f_2. The report should name the first frame outside both f_2 and InvoiceUtils, so diagnostics point at real user code.

When value is 0, the code walks the current thread's stack trace. It first advances to the first frame whose class is f_2, then past every consecutive f_2 frame, and reports the next frame as the caller. Frames belonging to InvoiceUtils itself aren't treated as internal. So if an InvoiceUtils frame sits between or after the f_2 frames, it stops the skip and gets reported as the caller. Worse, if no f_2 frame is present at all, the first loop probably runs off the array.

I'll treat InvoiceUtils' class name the same as f_2's in both loops, stored as self next to name. That way any mix of f_2 and InvoiceUtils frames counts as one internal block. Matching by exact class name keeps nested or anonymous classes (with a $ suffix) outside the block, and that probably deserves a look. A test should call through an InvoiceUtils path with value 0 and assert that the reported class and method are the test's own frame.